On the file list screen, pulling to refresh after a long pause never re-checks storage permission, so files stay missing. When the read-storage prompt is answered, the screen itself does not react, so files do not load after granting. Both should work.

The refresh listener checks `System.currentTimeMillis() - mLastclick > 1000`, and if true it calls `viewModel.localFileList()` and resets `mLastclick` to now. The next check, `> 6000`, then measures from that fresh timestamp, so after a long gap it is effectively never true and `checkPermissionAndLoadFiles()` is never reached. I'll compute the elapsed time once at the start and use it for both thresholds. This gives the intended behaviour: a gap over 1000 ms reloads, a gap over 6000 ms also re-checks permission, and a quicker pull just stops the spinner. Both branches still reset `mLastclick`, which does no harm.

For the permission prompt, `ActivityCompat.requestPermissions(mActivity, ...)` sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment. Calling the fragment's own `requestPermissions` sends the result back here under `PERMISSION_REQUEST_CODE`. I still need to confirm the fragment overrides `onRequestPermissionsResult` and loads files on grant. A test should pin down two things: a pull more than 6000 ms after the last one reaches the permission check, and a grant triggers a file load in the fragment.